When the server returns a malformed or non-JSON body to an upload request, the success callback crashes on the parse instead of reporting an error. A bad response should reach the listener's error callback the way an empty or null result already does, so the app keeps running.

In UploadHandler.onSuccess, the response bytes become a string (empty if content is null), and Gson parses that string into a BindModel. If the result is null, the handler calls api.listener.onError(null) and returns. Gson returns null for an empty body but throws for syntactically broken or mistyped JSON, such as an HTML error page. That exception escapes onSuccess, so onError is never reached and the app probably crashes.

I'll wrap the fromJson call and catch JsonParseException, which probably also covers JsonSyntaxException. On failure I set info to null so the existing null check handles it and calls onError(null). That is better than adding a second error path. BindHandler and VideoCommentParseTask get the same treatment. A test should pass garbage bytes, an empty body and valid JSON, and check that the first two call onError(null) without throwing.